The ad-config request in SplashActivity calls the HTTP client through unreadable single-letter names such as b.c.b.v.c, loader.a(...) and timeoutRequest.a(12000). Nobody can tell at a glance what each call does or which library it belongs to. That makes the splash startup path hard to check and maintain. The request should read in the client library's real names, with the same method, URL, timeout, body parameters, parser and callback as today.

Today the splash code builds a loader with b.c.b.v.c(MeteoMaroc.getAppContext()) and calls a("POST", indexStoreUrl) on it. It casts through b.c.b.b.r and b.c.b.b.s to call a(12000) and a(buildRequestParams). Last it casts to b.c.b.b.i to run a(new SplashTask(this)).a(new AdConfigCallback(this, instance)). The comment and the sibling fragments make it clear this is an Ion request chain. HourlyForecastFragment, AlertFragment and SevenDayForecastFragment are moving to com.koushikdutta.ion types: Ion.with, load, setTimeout, setBodyParameters, as and setCallback. I will do the same here so all callers read alike.

I keep the existing shape of the statements, including the step-by-step casts through RequestBuilder and UrlEncodedBuilder and the final GsonFutureBuilder cast. Folding them into one fluent chain would be tidier, but keeping the structure makes it easy to confirm nothing changed in behaviour. I write fully qualified names inline; adding imports to this class, as the fragments do, would also work. I still need to check that SplashTask fits what as(...) accepts and that AdConfigCallback implements Ion's FutureCallback. A test should pin down that the request is a POST to indexStoreUrl with a 12000 ms timeout and the built params, and that AdConfigCallback receives the result.